The shop dynamic detail page's topic statistics still read the old `dynamicId` and `dynamicType` fields from shopInfo. Those fields are now `activityId` and `activityType`. The "ShopDynamicState_Topic" event from the login-gated topic click should report the activity id and activity type name, the same way the other detail-page listeners do.

`TopicLoginClickListener.onClick` builds the "ShopDynamicState_Topic" label by joining, with underscores, the shopId, `adapter.shopInfo.dynamicId`, the position, and the type name from `ShopUtils.getActivityTypeName` applied to `dynamicType` and `subType`. After that it appends the source, "动态详情页" and "0", sends the label, and calls `adapter.runAfterLogin()`. The shopInfo entity now exposes `activityId` and `activityType`, and the detail adapter's layout selection uses `activityType`. So this listener refers to names that probably no longer exist, and it has to follow the rename.

I'll swap only the two field references and keep the label format, event ids, page names and the `runAfterLogin` call exactly as they are. Analytics consumers depend on that string shape, and `TopicClickListener` builds the identical label, so the two must stay in step. Other leftover uses of `dynamicId` or `dynamicType` in the project still need a search. A test should check that the label contains `activityId` in the second slot and the type name derived from `activityType`.